When the startup download hits a URL signing error, the critical error dialog should appear on the main activity instead of failing because it was handed the application context. Separately, directory creation should accept a complete path rather than depending on a separator-prefixed suffix.

In onCreate, fmh2016 passes getApplicationContext() to installState.checkInstallSituation. The download's URL signing errors go through display_critical_error. Its doc says the stored context must be an Activity or the cast throws. So with the application context, the error path fails instead of showing its non-dismissable dialog. The fix is to pass `this`, since fmh2016 is the Activity, and to leave a comment explaining why. I'll also update the doc on display_critical_error so it says where that activity comes from.

checkAndCreateDirectory builds the path by joining rootDir and directory_name with no separator, which means callers have to start the name with one. I'm changing it to take the full path directly. Every caller still needs a look so that each passes an absolute path, not a bare suffix. A test should trigger a signing error and confirm the dialog appears, and check that directories are created at the exact paths given.